The Windows tray-menu test builds its own child JVM command line and its own wait-until-the-server-answers loop. That duplicates what the shared server fixture already does for TomcatServer. Tests that need a child server started by a different main class should be able to reuse the fixture's launch and wait, so the two launch paths stay consistent.

Today startProcess in ServerFixture writes the preferences and builds a java command from this JVM's class path (surefire's if set), user.home, the hsqldb port, os.name and library path. It always runs TomcatServer as the main, with output going to home/server.log, and then waits until the server answers. TomcatServerWinTest's exitInTheTrayMenuStopsTheServer needs its own class as the main, so it copies all of that by hand. The copy includes a polling loop on status("/WEB-INF/") that asserts the process is still alive. Its copy also skips the surefire class path and hard-codes "Windows XP" instead of passing the os.name through.

I make the main class a parameter of startProcess instead of adding a second method, so there is one launcher. The existing callers in ServerTest and TomcatServerMacTest then pass TomcatServer.class, and the Mac test needs the import. The Windows test drops its builder and loop and calls other.startProcess(TomcatServerWinTest.class). Its os.name now comes from this JVM, which is probably fine when the test runs on Windows, but I should check that. I also need to confirm that the fixture's wait matches what the removed loop checked. The test should still show that the child answers and that exiting from the tray ends it.